Our binding configs pass hard-coded integers as the data-binding variable id, such as 3 in MineInfoFragment and 4 in many activities and fragments. These numbers silently break when the generated ids shift as layout variables change. Each screen should refer to its binding variable by name so the compiler keeps ids correct.

Right now MineInfoFragment's getBindingConfig builds a BindingHolder with R.layout.fragment_mine_info, the literal 3 and viewStateViewModel. That 3 is meant to be the data-binding id of the layout variable the state view model binds to. The ids in the generated BR class are assigned by the build and depend on the full set of variable names. So adding or renaming a variable anywhere can renumber them. When that happens the view model gets bound to the wrong variable, or to none, with no compile error. Comments elsewhere like "4 is the data binding variable id" show the intent was always a named variable.

The fix is to import com.prilenex.edu.BR and pass BR.stateVm here. This fragment uses stateVm while the others use BR.vm, so I need to confirm the layout really declares a variable called stateVm. I'll make the same swap across the other screens. A test or build check should confirm each layout's variable name exists in BR and the view model actually reaches the binding.